The save test in the collage tests sets the default filter name to an arbitrary literal that the real app never uses. The test should run the save flow under the same default name the main menu sets in production, so it checks realistic behaviour rather than a made-up label.

Right now saveWritesPhotosStickerAndTextAndOpensShareOnlyWhenEverySlotIsFilled assigns "Mag Test" to FilterConfig.defaultName before it opens the grid, fills slot 0 and clicks the save view. As I understand it, the main menu normally sets defaultName from the app_name string, so the test drives saving with a value the app never produces. Anything downstream that depends on that name, probably the output folder or file naming, gets exercised with a fake value.

I'd rather read R.string.app_name through RuntimeEnvironment.getApplication() than hardcode the current app name. That way the test keeps matching if the name string changes, which means importing RuntimeEnvironment. A short comment will say this mirrors the main menu. I still need to check whether any assertions later in the test expect "Mag Test" in a path or a piece of text. If they do, they have to follow the new value. The test should confirm that saving works end to end under the real default name.